The audio module talks to the Bluetooth library through classes and methods with unclear short names, such as `k.a.a.a_2`, `b_2`, and methods like `a()`, `b()`, `c()` and `f()`. These do not match the public API of the me.aflak.bluetooth library that the module relies on. As a result, the code is hard to read, hard to check and probably cannot be built or tested against that library.

The module should use the library's real classes, callbacks and methods. Scanning, pairing, connecting, disconnecting, unpairing and reporting devices to JavaScript must keep working exactly as they do now.

Right now the module stores `bluetooth` as a `k.a.a.a_2`. Its three callbacks implement `b_2`, `a_2` and `k.a.a.b.c_2`, and they override methods that differ only by name letter and arguments. The rest of the module calls `bluetooth.c()`, `f()`, `e()`, `d()`, `b()`, `a()`, `a(device)` and `b(device)`. The only way to tell what each one does is from the surrounding comments and from which promise it settles. That is fragile, and nobody reviewing the code can confirm it against the library's documentation.

I can map each name from context. In the device callback, `a(device)` settles `btConnection` and must be `onDeviceConnected`. `a(device, message)` rejects with the "createRfcommSocketToServiceRecord error" message, so it is `onConnectError`. `a(int)` is `onError`, and `b(device, message)` is `onDeviceDisconnected`.

In the discovery callback, the roles follow the same way:
- `a()` resolves `populateDeviceList`, so it is `onDiscoveryFinished`.
- `a(device)` resolves `btConnection`, so it is `onDevicePaired`.
- `c(device)` filters for "Poliglu", so it is `onDeviceFound`.
- `b()` walks bonded devices, so it is `onDiscoveryStarted`.

For the state callback, the log texts give away turning on, off, on and turning off. On the `bluetooth` object itself:
- `c()` returns bonded devices and becomes `getPairedDevices`.
- `f()` is `startScanning`, and `d()` is `isEnabled`.
- `b()` is `enable`, and `e()` is `onStart`.
- `a()` is `disconnect`.
- `a(device)` is `connectToDevice`, and `b(device)` is `unpair`.

I could keep the old names behind a thin adapter class. That would carry the same guessing into a new place and add a layer that tests would also have to cover. Writing directly against `me.aflak.bluetooth.Bluetooth`, `DeviceCallback`, `BluetoothCallback` and `DiscoveryCallback` is smaller and reads the way the library's own documentation does. I'll keep every body, log line and comment as it is, so the only change is which API the module calls.

The real interfaces differ in a few places, and each one has to be handled:
- `onMessage` receives a `byte[]`, not a `String`. The body is empty, so nothing depends on it.
- `BluetoothCallback` also requires `onUserDeniedActivation`. I'll give it an empty body, because the current code has no behaviour for that case.
- `getPairedDevices` returns a `List`, not a `Set`. The local variables in `onDiscoveryStarted` and `getPairedDevices` have to change type. In `connectBT`, `addAll` accepts either.
- Once those locals change, the `Set` import may become unused, so I'll check it.
- The javadoc on `connectBT` mentions `bluetooth.c()` and should name the new method.

The `appUpdateManager` field still has the same kind of unclear type, `e.e.a.d.a.a.b_2`. It is separate from Bluetooth, so I'll leave it alone here and note that it still needs a look. The library also has to be declared as a build dependency, which I need to confirm in the build files. The module should be reachable through a `ReactPackage` so that both the app and a test can create it from a `ReactApplicationContext`.

A test should first pin down that the module builds and starts. It should create it through the package and check that `getName` returns "MyAudioManager". It should then call `init` the way the bridge does and confirm the promise resolves with an empty string, speakerphone is on and the mode is `MODE_NORMAL`.

Beyond that, the Bluetooth wiring is worth pinning down with the library mocked or driven by Robolectric:
- `onBluetoothOn` starts scanning only while `forceEnable` is set, and clears it first.
- `onDiscoveryFinished` settles the stored `populateDeviceList` promise.
- `onDeviceFound` ignores devices whose name is null or is not exactly "Poliglu".
- `connectBT` calls `connectToDevice` on the first address match and leaves `btConnection` unsettled until a callback fires.